Several input fields in the university payment entry screen set their keyboard type with bare integers: 2 for numeric fields and 1 for text fields. Anyone reading the code has to recall Android's input type values or trust a nearby comment. The calls should name the platform's input type constants so the intent is clear. Keyboard behaviour must stay exactly as it is.

In UniversityPaymentEntryActivity, the dynamically built SimpleInputView gets setInputType(2) when invoiceContractPartMobileOutput.fieldDataType equals "N" (case-insensitive) and setInputType(1) otherwise. Later, creditCountInput is reset and given setInputType(2). A comment already explains that 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. That tells me the literals are meant as those constants, but only the comment says so, and the compiler cannot check it. I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT in all three places. These constants have exactly those values, so nothing changes at runtime. The fieldDataType branch, the max-length handling and the validators stay as they are. I'm not adding a local helper or constant of our own, because the platform already names these values.

Other screens use the same magic numbers, including SgkNewRecordActivity, GameOfChanceActivity, PostalCodePickerView and TransactionTaxPaymentActivity. They should get the same treatment so the codebase stays consistent. PlateInputWithLoadButtonView has the same issue with key codes and IME action IDs. Any remaining literal call sites elsewhere still need a search. There is little to test. A check that "N" still gives a numeric keyboard, that other data types give text, and that the credit count field stays numeric would pin down the unchanged behaviour.